Float-top ad spaces are supposed to show on any page for any trigger, but on non-native pages they are still refused when the show comes from a VIEWID trigger, as if the float-top exemption did not exist. Float-top ads should appear for VIEWID triggers too, whatever letter case the space's location arrives in.

In canShowAdForTrigger, a native activity returns true straight away. Next comes a float-top check that calls CdpAdPosition.FLOAT_TOP.equals(spaceInfo.location). spaceInfo.location is a string, so this compares an enum constant with a string, and that is never true. The exemption never fires. A float-top space on a non-native page then falls through to the VIEWID refusal, while URL and null triggers still get through.

I plan to compare FLOAT_TOP.name() to the location with equalsIgnoreCase rather than equals. The location value probably comes from configuration or the server, and its casing may not match the enum name. A null location is fine here: equalsIgnoreCase(null) returns false, so the check falls through with no exception. I also need to update the javadoc on the method and on TriggerType so both say float-top is an exception. A test should cover a non-native activity with a VIEWID trigger. It should return true for location "FLOAT_TOP" and for a lowercase variant. It should return false for some other location and for a null location.